The chain report code, and the other report classes that work with it, still cast values that the generic type declarations already give them. Examples are connector lookups, the chain's output listener, list removals and `toArray` results. These casts are leftovers from before the collections were generified. They clutter the code and hide the real types from readers and the compiler. The code should read cleanly against its generic types with behaviour unchanged.

In the chain report, `getConnectorAt` casts `connectors.get(index)` to `Connector`, and `getReportElementAt` casts the connector's element to `IRPTElement`. The insert and remove paths pick a right-hand listener with a ternary. That ternary casts both the connector and `chainListener` to `IRPTEventListener`. The casts on `connectors.get` and on `getElement()` can only go if those calls already return `Connector` and `IRPTElement`. I'm dropping them, so that needs confirming. `chainListener` is probably declared as an `IRPTEventListener` already, so its cast can go too. I'm keeping the cast on the connector branch of the ternary. `Connector` is probably not statically an `IRPTEventListener`, so that cast still does work there.

The same cleanup applies in the related files. That covers iterator `next()` on a typed iterator, `List.remove`, typed `toArray(new T[...])`, map gets on `listenersByName`, and the results of `uniteArrays` and `excludeFromArray`. The last two only compile without casts if those utilities are generic over the array type. I still need to check that. These are compile-time edits only, so runtime behaviour stays as it is. A clean compile with no new unchecked warnings is the main check. The existing chain insert and remove tests should keep passing.